Across the store and order screens, the local variable that holds the address for each server call is named loginUrl. That is true even when the request confirms a shipment, loads order lists, invoices, coupons or comments, and has nothing to do with logging in. The name misleads anyone reading or debugging these requests. Each of these variables should carry a neutral name that says it is the request address. Behaviour must stay exactly the same.

In this adapter, the confirm-send click handler and the send() method each build an address from ReqPackageStoreGood, confirmSend(mall.getId()) in one and getOrderList((int) state, 1, 20) in the other. Each stores it in a local called loginUrl and passes it to asyncHttpClient.post with the handler. The name is probably left over from copying a login request, and it suggests an authentication call where there is none. The same pattern repeats in ForGoodsFragment, InvoiceActivity, ShippedActivity, OrderDetailsActivity, CouponsActivity, IntegralFragment, EvaluationPopupWindow and other screens, so I'll rename it in all of them together rather than leave the code inconsistent.

I'm choosing requestUrl because these calls are not all order lists or details, and one generic name fits every site. The change is local-only and touches no fields or signatures. The debug println calls in OrderDetailsActivity and CouponsActivity need the new name too. Otherwise the request code stays as it is, so no new test is needed. A compile plus the existing request flows working as before is enough to confirm it.